The record-display fragment still gets its view models and observes its live data through short, unclear names like `w.b(this).a(...)` and `.a(this, ...)` from the `c.n` package. Nobody can tell which providers or observers are meant, and the code cannot be maintained alongside the rest of the app. It should use the standard AndroidX lifecycle API under its readable names, with the same scoping and observation behaviour it has today.

Right now `initData` in `ShowRecordFragment` fetches `ShowRecordViewModel` with `w.b(this).a(...)` and the shared `HomeViewModel` with `w.a(getActivity()).a(...)`. It subscribes to `getServerTime`, `getAttendanceRecorderInfo` and `getCompanyData` through `.a(this, lambda)`. From the call shapes, `w.b` is probably the fragment-scoped provider and `w.a` the activity-scoped one, and `.a` on the live data is probably observe. I'll map them to `ViewModelProviders.of(this).get(...)`, `ViewModelProviders.of(getActivity()).get(...)` and `.observe(this, ...)`. That keeps the fragment versus activity scoping exactly as it is. This matters most for `HomeViewModel`, whose `companyId` is shared with sibling fragments. I'm not moving to the newer `ViewModelProvider` constructor. The other fragments touched alongside this one use `ViewModelProviders.of`, and staying with it keeps them consistent.

Only the `c.n.w` import needs replacing here. The lambdas are untyped, so no `Observer` import is needed, unlike the siblings that spell out `p<ResponseData>`. The lambda bodies, the `deleteExcelDir` and `getDateOfMonth` calls, and the lifecycle owner (`this`) all stay as they are. I still need to check that no other `c.n` reference remains in the file and that the AndroidX lifecycle dependency providing `ViewModelProviders` is on the classpath. A test should confirm that `HomeViewModel` is the same instance the activity holds, and that the observers still fire and set `recordList` and `companyId`.